The main navigation screen (the five-tab bottom bar plus the nav host) is hard to read and maintain. It hand-builds its remembered navigation controller out of several helper objects with unclear names, reads the current back-stack entry through a generic flow collection, and takes three of its tab icons from short, unclear helper calls. I want the same screen written with the standard Compose Navigation and Material icon APIs and clearly named icon caches. Tabs, routes, labels, colours and bottom-bar behaviour must stay exactly as they are, so people can work on this screen safely.

Right now `MainNav` builds its `tabs` list in a static block. Home and live-TV icons are built lazily from path data and stored in static slots, `r0.c_2.f` and `X3.l_2.b`, so later reads reuse the same `ImageVector`. The movies, search and profile icons come from calls like `android.support.v4.media.session.b_2.z()`, `b_2.C()` and `A3.a_2.J()`, and nothing at the call site says which icon each one returns. In the composable, the `NavHostController` comes from `rememberSaveable`. It uses empty inputs, a saver made from `s_2.j` and a `g0_2` restore function over the local `Context`, and a factory `o0_2` that is re-remembered when the context changes. The current entry then comes from `collectAsState` on `getCurrentBackStackEntryFlow()`.

The problem isn't wrong behaviour. The code just can't be read. That controller setup does by hand what `NavHostControllerKt.rememberNavController` is for: a saveable controller tied to the context, restored by its saver. Collecting the back-stack flow into state is what `currentBackStackEntryAsState` does. So I'll call both library functions directly, passing an empty `Navigator` array as before. That lets me drop the `Context`/`AndroidCompositionLocals` lookup, `Arrays`, `RememberSaveableKt`, `SnapshotStateKt` and `Function0` imports, plus the helper classes. I'd rather not keep the hand-built version with better local names. It would still copy library logic that could drift from what the library does. The one thing I want to confirm is that the library version uses the same keying: no inputs, so the controller is never reset by an input, only restored through the saver.

The icons get the same treatment. I believe the three unclear calls return the rounded Movie, Search and Person icons, so I'll use `MovieKt.getMovie`, `SearchKt.getSearch` and `PersonKt.getPerson` on `Icons.Rounded.INSTANCE`. Before swapping I need to check each helper against its path data, so a tab doesn't quietly get a different glyph. I'm keeping the two hand-built icons with their lazy null check, but moving their cache slots into one clearly named holder, `AppIcons`, with `homeCache` and `liveTvCache`. The comments will name those slots. The build-once, reuse-later behaviour stays the same.

Some edge cases need to stay as they are. `currentRoute` stays null until there is a destination, and null never equals a tab route, so the bottom bar stays hidden on the first frame. The route strings still have to match the NavHost routes exactly, because the bar is shown by string equality. The skip logic on `dirty & 3` and the restart scope that receives the original `changed` flags stay unchanged.

Other things have to move along with this. `AppColors` now comes from `app.ui2`, so `colorPrimary` has to exist there. The `Scaffold` slot lambdas get cast to `Function2` for the bottom bar and `Function3` for the content, to match the parameter types. The lambda and restart classes are being renamed to `DialogContent`, `ScreenContent` and `ComposeContentLambda`. I still need to check that those classes exist with the constructor shapes used here. I also need to check that no other code still reads the old icon slots.

For tests, I'd pin down the following. The tab list still has five entries, in order, with routes home, movies, series, search, profile and the same labels. Every icon is non-null. Reading home and live-TV twice returns the same instance. The bottom bar shows exactly on tab routes and is hidden when the route is null or a non-tab route. The controller and its back stack survive a configuration change, which shows the saver is still in place.